Several service interfaces have misleading parameter names and comment typos. OrgUserService uses DeptID, stuffId, and "uesrCode". The department and org-dept services have similar ones, such as imgIds for department ids and statue for status. Please fix these names so the signatures and docs read correctly, with no change in behaviour.

In OrgUserService, selectCountByDeptId takes a parameter called DeptID, which breaks lowerCamelCase. modifyNcSerialNumber names its staff identifier stuffId, and the implementation uses it against STAFF_NO. A Javadoc line also says "uesrCode" instead of userCode. These are naming and spelling problems only. The implementations in OrgUserServiceImpl pass the values straight into the SQL, so renaming them to deptId and staffId changes nothing at runtime. Java parameter names are not part of the method signature, so callers and overriders are unaffected.

For consistency I also fix the same kind of error next door. In DepartmentService and its implementation, imgIds becomes deptIds, and the comment explaining the odd name goes away. In OrgDeptService and its implementation, statue becomes status in selectTree, selectTree1, selectTree1_nocheck and selectChanTree and in the doc line. No test needs new assertions. The existing behaviour checks should pass unchanged, and compiling proves each implementation still matches its interface.